EventLogger has a static initializer that builds a HashSet and throws it away at once. It does nothing, and it makes readers wonder about its purpose. The local JSON object in sendEvent also has a vague name. Please tidy both without changing what gets logged.

The static block in EventLogger runs `new HashSet<>()` when the class loads and keeps no reference to the result. It has no side effect anyone can observe, so I can delete it and drop the HashSet import, which nothing else in the file uses. I won't replace the block with a field or a comment. Nothing reads such a set, and keeping a placeholder would keep the same confusion alive.

In sendEvent the local `jObj` holds the key/value pairs taken from the alternating params. It gets attached under "data" in deviceInfo.payload. I'm renaming it `values` so that role is clear at a glance. The loop, the null-value skip, the early stop on JSONException and the put into the payload stay exactly as they are. This is a pure cleanup, so no new test is needed. Any existing test of sendEvent should still see the same "data" object, with the same pairs, for the same inputs.